The apply button on the search filter screen has its click handler make the decision itself. It picks between applying the filters, marking them applied, or dismissing the screen, all by reaching into the view model's live data. The same kind of logic leaks into the clear button's handler. The view model should own these decisions, so the rules live in one testable place and the click routers just forward the tap.

Right now ViewClickRouter's filter branch reads the FilterViewModel state directly. If searchFilters.size is greater than 1, it calls applyFilters() and sets filtersApplied to true. Otherwise it reads searchInput as a CharSequence. It applies, and marks applied, if the text is non-empty or filtersApplied is not already true. If neither holds, it posts FilterViewState.Dismiss to viewState. The clear handler in ButtonClickListener also pokes filtersApplied, clearEnabled and showFilterHint by hand before calling resetFilters(). That means view code knows the view model's state machine, and nothing can unit-test the branch rules without a fragment.

I'll move the apply decision into a view-model method, onActionApplyClicked(), and the clear sequence into onActionClearClicked(). That lets the router drop its FilterViewState import. Inside the view model the branches must stay exactly as they are: the size > 1 threshold, the null-or-empty text check, and the "not true" test on filtersApplied, so that null counts as not applied. The router keeps clearing searchEditText and hiding the keyboard after the call, on every path including dismiss.

While here, the navigation calls in the PlanCancelMoneyFragment branch switch from popBack() to back(). The double call stays, so two screens still close. That new name has to exist on the navigation type, which I still need to check.

Tests should pin down three cases: apply with two or more filters, apply versus Dismiss with zero or one filter across the text and flag combinations, and the flag values after clear.